Passing a plain filesystem path such as "target/cache" as a location to RestFactory.getRepository gives a remote repository, even though the Javadoc promises a remote repository unless the location is local. Plain local paths, including relative ones, should give a cache repository pointing at that directory.

Today getRepository always builds a RepositoryImpl with RepositoryType.REMOTE, whatever the location string is. That contradicts the method's own doc, which says the repository is remote unless the location is local. A bare path like "target/cache" has no scheme, so it can't be a remote address. The test expectations for a file: URI, which already expect a cache type and a File cache location, probably depend on handling inside RepositoryImpl that I still need to check. I don't plan to change that handling.

The simplest way to tell a path from an address is whether java.net.URL can parse it. new URL throws MalformedURLException when there is no scheme or the protocol is unknown, so in that case I switch the type to CACHE and leave everything else unchanged. This does not parse Windows drive paths reliably. The test should check that a relative path gives isCache() and that getCacheLocation() equals new File of the same string.